The code passes bare Android numbers to the platform: key codes 224 and 223 for the wake and sleep fallback, and raw SDK levels in permission checks. Readers have to decode them from comments. Replace them with the platform's named values, without changing behaviour.

In DisplayPowerController, the fallback tryScreenPower runs "input keyevent" through RootShell with a bare 224 or 223. A comment explains that these are wakeup and sleep. That comment is the only thing tying the numbers to their meaning. KeyEvent.KEYCODE_WAKEUP and KeyEvent.KEYCODE_SLEEP are compile-time constants with exactly those values. Interpolating them produces the same command string as before. So I can import android.view.KeyEvent, use the names, and drop the comment because the code now says what it does. The comment about su's exit status stays, since that logic is unchanged.

The same cleanup applies to the permission list in MainActivity. There, 33 becomes VERSION_CODES.TIRAMISU and 32 becomes S_V2. The existing comparisons are kept, so the gating is identical. Other files probably have similar literals that still need a look. A test should check that the command string is still "input keyevent 224" for on and "input keyevent 223" for off.